The facade's `customAdType()` decides which custom ad variant to show from the two open switches in the login config, but no test covers it. Ad selection could silently break on any change. Please add a test that pins down every switch combination, including the random choice when both switches are on.

As I read it, `customAdType()` looks at `dc_h_open` and `dc_h2_open` under `cfg` in the login data. With neither switch present it returns -1. With only the first switch open it returns 0, and with only the second it returns 1. When both are open it picks one of the two, probably at random. I want one test to walk through all four states by calling `setLoginData` repeatedly. That also checks that each call replaces the earlier config instead of merging into it: after the first switch is set and then a config with only `dc_h2_open` arrives, the result must be 1. I use `dc_h2_open` set to 2 to show that "open" is not limited to the value 1. Whether the real check is nonzero or greater than zero still needs a look.

The random case is the awkward one. I see no obvious seam for injecting a `Random`, and I don't want to add one just for a test. So I call the method up to 200 times, stopping once both 0 and 1 have appeared, and assert that the set of seen values is exactly {0, 1}. If the pick is fair, the chance of a false failure is negligible. The assertion also catches any stray value such as -1. The test file probably needs `Set`, `HashSet` and `Arrays` imports, which I should check.